The shared core types go by several names for the same idea. A no-argument callback is a Producer with get() in one place, a Callback0 or another interface elsewhere, and a unit result is sometimes UnitValue.instance. The PDF controller, the zoomable crop view, the two-argument selection callback and the null-check helpers also have names that differ from file to file or say nothing. WebViewTask cannot be passed where other tasks are accepted, and the code is hard to follow. I want one consistent vocabulary across the core package, with no change in behaviour.

WebViewTask is a small dispatcher keyed on kind. Kind 0 drives EpubReader preloading and kind 1 resets the EpubReader chapter state and reloads a chapter. The default branch finishes a PDF text selection: it clears selectionBusy and checks the captured version against selectionVersion. If they match and the PageSelection is non-null, it joins the selected page texts with newlines and trims the result. It then stores the result on the view, either calls the selection callback with null and 0.0f or reports the vertical offset of the first rectangle, and invalidates the view. Last, it takes and clears the pending action and runs it. Today it implements Producer through get() and returns UnitValue.instance, while neighbouring classes such as DispatchTask and ReaderInitializer are moving to Action2 with invoke() and UnitValue.INSTANCE.

The root problem is naming, not logic. The same concept has several names: Producer, Callback0 and a short interface with method a() for a no-argument callback, and Effect with dispatch for a two-argument one. KB and the field b on the image size do not say what they are. NullChecks.checkNotNullValue duplicates what Checks.checkNotNullExpressionValue already means. Because the interfaces differ, a DispatchTask that casts its captured objects to the shared callback type cannot accept a WebViewTask without an adapter. So I am adopting one set of names everywhere instead of adding bridging interfaces or wrapper classes. Wrappers would keep both vocabularies alive and add indirection to hot UI paths such as selection updates.

For this file that means implementing Action2 and renaming get() to invoke(). The constructor and the cast take Controller and ZoomableCropView. The selection callback becomes a Function2 called through invoke. The null check moves to Checks.checkNotNullExpressionValue, the crop box height goes through height(), and the image grid uses its height field instead of b. The controller field I read and clear becomes pendingSelection. Its name now says that it holds the work deferred until the current selection pass ends; its type stays FilterApplyAction.

Edge cases must keep behaving as they do now. When the version is stale or the selection is null, the text handling is skipped, but selectionBusy is still cleared and the pending work still runs and is cleared. The field is nulled before invoke, so re-entrant scheduling from inside that action is not lost. If the trimmed text is empty or no rectangles were collected, the callback gets null and 0.0f. Otherwise the scale falls back to 1.0f when the grid is null or its height is not positive, which avoids dividing by zero. Both branches skip the callback if it is null. None of this logic changes; only the names it goes through do.

Other code has to follow. Controller, ZoomableCropView, Function2, Action2 and Checks need these exact member names: pendingSelection, selectionKey, selections, onSelectionChanged, selectionGrid, the height() accessor on the crop box and the height field on ImageSize. Any caller that still calls get() on this task, or builds it with the old controller or view types, needs updating. I still need to look through the rest of the project for remaining references to the old names.

A test should pin down the default branch. With a matching version and a non-empty selection, the callback receives the trimmed, newline-joined text and the computed offset. With an empty result it receives null and 0.0f. With a stale version the callback is not called, but the pending action runs exactly once and the controller field is cleared afterwards. Every kind should return UnitValue.INSTANCE, and the task should be usable where an Action2 is expected, for example as the first or second object of a DispatchTask of kind 0.